Event-type checks and event creation across the app compare against bare integers such as 7, 5 and 22. That makes them hard to read and easy to get wrong. Each type should be referred to by one shared, named definition, so all call sites agree and read clearly.

In GetEventsUseCase, the filter skips any event whose type equals the literal 7 when getDiagnosticMalfunctionCode() is null or empty. The comment has to explain what 7 means. The same literal appears in EventListAdapter's diagnostic-code row. Other literals are scattered through the use cases: 5 for login/logout, 6 for power, 21 and 22 for cycle and operating-zone changes, and 1–3 in the adapter's co-driver check. The problem is duplication of magic numbers. I'll point every site at named members of a shared ELDConstants object, which the other files import the same way. A local private constant in each class would leave the values duplicated and free to drift apart.

The change must be purely textual. DIAGNOSTIC_EVENT_TYPE has to equal 7 so the filter keeps the same events. The recordStatus == 3 check stays as it is for now. A test should confirm that type-7 events with an empty code are still dropped and those with a code are kept.